When checkout completes, the app still launches the old order-confirmation screen from the checkout module view and fragment. Both should open the checkout-finished screen instead, given the same confirmation, so every completion path lands users on the same post-checkout flow.

Right now `openCheckoutFinished` in `CheckoutModuleView` starts `OrderConfirmationActivity` through `newIntentBuilder(...).createIntent()`. The fragment path in `CheckoutModuleFragment` does the same thing, behind its own null checks on context and confirmation. The method name already says "checkout finished", so the screen it opens should be `CheckoutFinishedActivity` from the `checkout.finished` package. That activity is built with `builder(context, confirmation).build()`.

I'll change the import and the launch call in both places and keep the existing `context?.let` guards, so nothing starts when the fragment is detached. I also need to check how `CheckoutConfirmation` is imported. Other files are moving to `com.raltarel.android.modules.payments.models.CheckoutConfirmation`, and the type passed here has to match the one the builder expects. Any other callers of `OrderConfirmationActivity` still need a look. A test should confirm the intent from `openCheckoutFinished` targets `CheckoutFinishedActivity` and carries the confirmation.